Responses from encrypted service codes are always decrypted before the caller sees them, even when message encryption is switched off in the app configuration. In that case the response probably arrives as plain text and gets mangled. Decryption should happen only when the message-encryption setting is on, so the app works against servers in either mode.

Right now the GET path in AsyncHttpClientAdapter wraps the caller's handler in a CustomResponseHandler whenever CustomCryptoManager.isRequestEncrypted(request_type) is true. That check looks only at the service code and ignores whether message encryption is enabled at all. With encryption configured off, those responses still go through decryption, which is probably why they fail. The fix is to add a second condition: the message-encryption preference, read through PreferenceManager.CONFIG_MSG_ENCRYPTION_ENABLED.getBooleanValue(context). Both must hold before I wrap the handler. Otherwise the original handler gets the raw response. The GET request itself stays unencrypted in every case.

Putting the check next to the wrap keeps the fix small. The alternative is changing isRequestEncrypted itself, but other paths probably rely on it, so that would affect more than this one place. The same gating may be needed wherever else responses or requests get encrypted, and those spots still need a look. A test should cover both values of the preference for an encrypted service code, and check that a service code that isn't encrypted never gets wrapped.